The new-download dialog's checkboxes and control buttons have generic positional names (leadingOption, trailingOption, primaryButton, secondaryButton, optionalButton, trailingButton). Nobody can tell what each one does without tracing its wiring. They should have names that say what they are for, so the dialog is easier to maintain.

The dialog adds leadingOption and trailingOption to the grid after the rename field. It then builds a centered FlowLayout control panel holding the hidden phpWind and Discuz buttons followed by primaryButton, secondaryButton, optionalButton and trailingButton. These names only describe position. From their role they are the start-immediately and pause checkboxes and the OK, Cancel, paste and clear buttons. I am renaming them to startOption, pauseOption, okButton, cancelButton, pasteButton and clearButton. Adding comments instead would leave the vague names everywhere else they are used.

This is a pure rename, so the order of the add calls must not change. The comment below them says the grid sizes depend on exactly those adds. The fields are probably declared in NewTaskDialog, so the declarations, listeners and any other subclasses need the same rename. A quick check should confirm the layout and button actions behave as before.